Our DAO layer is full of explicit casts that no longer do anything. Results of DogmaUtil.getObject and of next() on typed Iterator<FrmFieldVo> and similar iterators get cast to the type they already have. That adds noise and compiler warnings. Please drop these casts everywhere without changing behaviour.

In FrmFieldDAO_Ora, the lookup after each row casts the result of DogmaUtil.getObject(arrayFormFields, formField) to FrmFieldVo. In the child-matching loop, i.next() on an Iterator<FrmFieldVo> is also cast to FrmFieldVo. The iterator is already typed, so that cast is plainly redundant. DogmaUtil.getObject is probably generic now, returning the collection's element type. FormDAO_Ora already assigns its result to FrmFieldVo with no cast, which suggests this. I'll confirm its signature before relying on that, because if it returns Object, removing the cast won't compile.

The fix is purely mechanical. I'm not restructuring the loops or replacing the iterators with for-each loops. That would be a bigger edit, and I'm avoiding it to keep this a no-op. The same pattern appears in the MySql, Msq, DB2 and Pgr variants, in FormDAO, FormDAO_Ora and ProRollbackDAO, so I'll sweep all of them together. There is no runtime behaviour to test. A clean compile without unnecessary-cast warnings, plus the existing DAO tests still passing, is enough.